The reading journey activity no longer builds. It calls adapter, layout manager, view model, dialog and event members by names and types that its collaborators do not expose. These include property-style setters on the board row adapter, old view model method names, a layout resource name, and a `bookId` field on the stage-complete event. The activity needs to work against the APIs as they stand now. The screen should behave as it does today: load books after the observers are registered, refresh the board, track download progress, and run the medal and photo-attach flow.

The activity wires the reading journey board together. It inflates the screen through DataBindingUtil, sets up the header and the board row, registers observers on journeyViewModel, and only then starts loading books. It also reacts to EventBus events for download progress, loading progress, MDR stage completion and photo drops. Every piece of that wiring reaches into another class, and most of those calls use names that no longer match. Nothing else in the project is being touched, so the activity has to adapt to the other classes and not the other way round.

The board row adapter probably exposes setter methods rather than mutable properties. So assigning rdnLevel, rows and expanded becomes setRdnLevel, setRows and setExpanded, each still followed by notifyDataSetChanged() as the comments require. The layout manager's reset to the top should use the standard scrollToPosition(0). It stays guarded by the currentPosition != 0 check, so the list only jumps when it is not already at the first row. The loading dialog's progress update becomes updateCount(progress.value), and the dismiss branch stays as it is.

On the view model side, the initial subscription before loadBooks() becomes subscribeBooks(). The delayed refresh becomes refreshFilteredBooks(), and the photo drop handler calls attachBook(event.bid). updateDownloadProgress now wants a Long, so I convert event.progress with toLong(). I keep an explicit conversion instead of changing the event type, because the event belongs to the download code. The stage-complete event carries bid, not bookId. I use it in all three places in onMdrStageComplete: the medal check, the BookComplete state change, and the cover image lookup inside the 400 ms delayed block. The layout resource is R.layout.reading_journey. The binding is still created before any setup call and setupBoardRow still runs before observeViewModels, so the lateinit boardRowAdapter is ready before any observer or bus handler touches it.

Apart from the toLong conversion, the one change that is not a plain rename is the header title. The observer that feeds binding.header.setTitleSelected switches from levelTitleSelected to loading. I need to confirm that this LiveData is really where the view model now publishes the title-selection state. Its value type also has to be one setTitleSelected accepts. If the types line up by accident and the meaning differs, the header would change state during loads, and that would be a regression rather than a fix.

The order of operations should not move. The level id text is set before the adapter gets the level, and the adapter gets the level before the full refresh. The rows are rebuilt from the whole list with no diffing. Progress and pending score are recomputed on every book list emission. The confetti block runs only when the no-medal message visibility is non-null. MedalEarned is posted at once, while the completion state and the attach photo prompt wait 400 ms.

Most of this is caught by compilation, but behaviour is worth pinning down. An instrumentation or Robolectric test should start the activity and check that subscribeBooks runs before loadBooks. It should post a DownloadProgressEvent and verify the view model receives the same value as a Long. It should post AnimationStages.Complete for a medaled bid and check that MedalEarned fires immediately and BookComplete follows after the delay, while a bid that is not medaled does neither. Another test should emit a book list while the layout manager is scrolled away from the first row and assert that it returns to position 0.